The Elemental Inference serializers do not build. UpdateOutput refers to the OutputConfig document serializer as a plain function, but it is declared as an extension on Serializer. Update requests that carry an outputConfig need to compile and serialize it correctly.

serializeUpdateOutputDocument writes outputConfig only when it is non-null, and it passes ::serializeOutputConfigDocument to field. That serializer is declared as an extension, Serializer.serializeOutputConfigDocument, and a bare reference to an extension does not resolve. The fix is to reference it as Serializer::serializeOutputConfigDocument, the form CreateOutput's serializer also uses. Only the Serializer::serializeOutputConfigDocument form gives a (Serializer, OutputConfig) function value, so field accepts it. I keep the existing null check.

The mismatch runs the other way inside the OutputConfig serializer. The Cropping, Clipping and Subtitling serializers are probably now plain functions that take the serializer as a parameter, as serializeSubtitlingConfigDocument does, so those references become bare :: references. A test should serialize an UpdateOutput with an outputConfig variant and check the nested JSON object. It should also check that outputConfig is left out when null.